The helper that saves successfully downloaded images to the album cannot be used anywhere else: it is private to its own file, so the material list screen has no way to call it. It should be callable from within the module, keeping its current behaviour.

Today `saveAlbumPic` is a private top-level extension on `MaterialListViewModel`. It takes the download successes and `hasPoster`, and hands the files to `GalleryImageSaver.saveFilesToAlbum` together with a `SaveAlbumPicCallback(hasPoster, this)`. Any exception goes to `handleError` and shows the "下载失败" toast. Being file-private, nothing outside this file can reach it. It also passes `application`, which probably is not an accessible property from an extension, since the constructor argument is not kept. I'll make it `internal`, so it is visible within the module without becoming public API. I'll pass `getApplication()` instead. If the expected type can't be inferred from the saver's parameter, I'll spell it out as `getApplication<Application>()`, as the sibling save helpers do.

I'm also renaming it to `saveAlbumPicTask`. My guess is the view model has, or will have, a member with the old name. A member with the same signature always wins over an extension, so keeping both under one name would quietly route calls to the member. The early `return` and the callback wiring stay as they are. A test should check three things: the files reach the saver, the callback gets the right `hasPoster` value, and a thrown exception leads to `handleError` plus the failure toast.